The calendar component's code has a couple of small redundancies. The weekend flag for each day cell is computed with a needless ternary, and the click handler copies the day into a throwaway local. I'd like this tidied for readability, with no change in behaviour.

In the constructor of JCalender, each JDay is built with `t % 7 == 0 || t % 7 == 6 ? true : false`. The condition is already a boolean, so the ternary only adds noise. Passing the condition itself gives the same value for every cell. Columns 0 and 6 are still treated as weekend, which matches the grid starting on Sunday in redoDays, and the existing comment stays accurate.

In the day-selection branch, `int dayNum = day` is an alias with no purpose. It is used only in `cal.set(Calendar.DAY_OF_MONTH, ...)`, so I can pass `day` directly. `day` is not reassigned between the copy and its use, so the result is identical. The `thisDay = -1` branch and the `setDate(cal.getTime())` call stay as they are. No other code needs to change. A quick check would confirm that Sunday and Saturday cells are still drawn as weekend and that clicking a day still sets that day of the month.